When the clustering config JSON has no "config" key, for example "{}", the loaded config ends up with null levels instead of an empty list. Anything that reads the levels can then fail. Such a config should load cleanly as a clustering with no levels.

Right now ProximityClusteringResponse declares config as a non-null List with no default. According to the class's own comment, Gson skips the constructor because of that, so an absent key leaves the field null even though Kotlin types it as non-null. The null then flows into the cached clustering config, and reading levels.size on it is probably where things break. I could null-check wherever the response is mapped, but that leaves the model lying about its nullability. Giving config a default of emptyList() fixes the cause instead. Every property then has a default, Kotlin emits a no-arg constructor, Gson uses it, and missing keys keep their defaults. I'll update the doc comment to say so.

In ClusteringConfigurationTest I'll add a case that starts the program and skips onboarding. It then fetches the ProximityRepository, calls loadClusteringConfig("{}") and asserts that getCachedClusteringConfig().levels has size 0. That pins the empty-object edge case. I'll also extend the class doc to mention it.